In the touch handler of NativeRenderView, the variable that holds the result of findPointerIndex is called `id`. That reads like a pointer ID, but it is a pointer index, which makes the handler easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The handler takes `index` from the action's pointer-ID bits and passes `event.getPointerId(index)` to `event.findPointerIndex`. It stores the result in a local called `id`, checks it against -1, then reads `getX(id)` and `getY(id)` for Scene's normalization. Android separates pointer IDs from pointer indices, and getX/getY expect an index. The name `id` suggests the opposite, so anyone reading this could assume an ID is being passed where an index belongs. The code is correct. Only the name misleads.

I'll rename the local to `pointerIndex` and keep every use and the -1 guard exactly as they are. The existing comment about -1 meaning no matching pointer still fits. The rename is local, so no other code is affected. This is a readability pass like the red/green/blue renames in the frame renderer. Since nothing behavioural changes, no new test is needed. Existing touch behaviour, including the unhandled-false path, should stay the same.